The logging helper's functions are String extensions, so the tag has to be the receiver, as in "Tag".log("msg"). Call sites across the tracking system now pass the tag as an ordinary first argument, for example TSLogger.log("MetaManger", "async: $title"). Those calls do not resolve against the extension form, and the build fails. The same applies to the JSON and text file savers. The text-file saver also launches its coroutine with an argument name the shared launcher no longer takes. The logger's call shape needs to match the rest of the code so the project compiles again, with logging behaviour unchanged.

Inside the logger's companion, every helper is declared as an extension on String. These are log, the generic log with a data value, logE, logList, logIf, saveJsonFile, saveTextFile and the two event-dump overloads. The receiver string is the tag, or for the savers the content to write. That works only where a String receiver and the companion are both in scope. Code outside the class, such as MetaManger calling TSLogger.log("MetaManger", "async: $title"), cannot call it this way. The tag-first calls elsewhere are the reason the build fails.

My fix is to turn each extension into a plain member whose first parameter carries what the receiver carried: tag for the log family and text for the two savers. The opposite fix would rewrite every caller into the receiver style. I am not taking it, because the callers already pass the tag first, even though elsewhere the surrounding code is moving toward receiver-style calls such as toUniqueEntity() and with(Ext) { ... }. Storage access now reads as a property, uniqueRepository. Launches now use named titleException and dispatcher arguments. Matching the callers keeps the logger consistent with them and leaves far fewer sites to touch.

Inside the bodies, every "this" becomes the parameter. logList returns tag, which is the same string it returned before as the receiver. saveJsonFile writes text instead of this@saveJsonFile. saveTextFile builds its appended block from text, after the existing file contents and the time header. The internal calls also change form. log(it) becomes log(tag, it), logE(message = ...) becomes logE(tag, message = ...), and "EventInfo".log(...) becomes log("EventInfo", ...). The two event-dump overloads take a tag but still log under the fixed "EventEntityInfo" and "EventInfo" tags, exactly as they ignored the receiver before. I leave that alone here, though it probably deserves a separate look.

I need to check that overload resolution still holds once everything is plain functions. log(tag, message: String) and log(tag, event: EventEntity/Event) differ by parameter type. The generic log has three parameters. logE(tag, text) and logE(tag, title = "", message) could look ambiguous. A positional two-argument call only fits the first, because the second still needs message. The named call logE(tag, message = text) only fits the second, since the first has no parameter called message. So the text overload still forwards correctly and does not recurse into itself.

saveTextFile currently passes name = "Save text file" to TrackerScope.launch. Judging by every other caller switching to titleException, the launcher's parameter is probably named titleException now, and I update this call to use it. Every external caller of these helpers has to move to the tag-first form. That includes callers of the savers, which now pass the content as the first argument. I should search the project for remaining receiver-style calls such as ".log(", ".logE(", ".logList(", ".saveJsonFile(" and ".saveTextFile(", since any one left over fails to compile.

A test should pin down several behaviours. log(tag, message) reaches logBy with that exact tag while isLogging is on. The generic log splits through messagePattern and logs each chunk under the same tag. logE routes to logEBy. logList logs the "List is empty" line for an empty list, uses action when it is given, and returns the tag. logIf logs at error level when the condition is false. saveTextFile does nothing when isLogging is false or the condition fails. When it runs, it appends under a time header instead of replacing earlier content.